Widget tests can only get UpdateService and WidgetsDatabaseService intents handled by draining the queue of started services. A test that builds its own intent cannot hand it to the same service instance the drain uses. It has to make a separate service, so state splits between instances. Tests need to deliver a chosen intent directly to that shared instance.

Today the drain loop in WidgetsTestBase pulls started-service intents until one is null. It skips any whose component is not UpdateService or WidgetsDatabaseService. For the rest it lazily builds one instance per class with Robolectric.buildService and caches it in `services`. It records the intent in `delivered` and calls onStartCommand with a start id of i + 1, probably from the loop index. All of this lives inside the loop, so a subclass has no way to push a hand-made intent through the same cached instance.

I'll move the per-intent body into a protected `run(Intent)` and have the loop call it. The old `continue` becomes a `return` from `run`, and the loop still moves on to the next intent. The start id can no longer come from the loop index, because `run` may be called from outside the loop. I'll use `delivered.size()` after adding the intent instead. That keeps ids rising across drains and direct calls, where a per-drain index would restart. An intent for any other component is still ignored and not recorded. A test should check that a direct `run` and a later drain reach the same service instance, that both intents appear in `delivered` in order, and that unrelated components are skipped.